The trip detail screen gives no way into a trip's recap. It shows the map, the chosen day's page and photos, the review video button for trips with placed photos, the location-sharing card, and then the stay suggestions and free days. A user who wants to look back over a trip has nothing to tap. Add a "view recap" button (the rueckblick_ansehen label) to the trip detail. It should open the trip's recap page over the detail screen.

Right now the composition in TripDetailScreens puts the optional review video button under the day page and photos, closes that group with current.r(false), and goes straight on to the location-sharing card in the -1402700004 group. Nothing in it calls viewModel.startTrack. The recap page (RueckblickScreens.recapPage, the playback screen and the music sheet) is being filled in elsewhere, so the detail screen needs an entry point. I'll put a single PlainViews.PlainTextButtons right after that group ends. Its label is the recap string from StringResourceFactory7 index 2, and its action calls viewModel.startTrack(tripId, null), which probably routes to DetailRoute.RECAP.

I'm placing it outside the placed-photos conditional on purpose. The review video needs placed photos, but the recap is built from the trip itself (buildRecap), so every trip in the state should get the button. The null argument means no particular day, so the recap should cover the whole trip. I'll update the class doc so the order reads: review video, recap button, sharing card. A test should check that the button shows for a trip both with and without placed photos, that it sits above the sharing card, and that tapping it calls startTrack with this trip's id and a null day. It's also worth checking that when the trip isn't in the state, the screen still draws nothing at all.